The service screen's guide tiles (the city-specific common-questions tile, border control, customs, inspection and quarantine, baggage, tickets, prohibited items) and the guide search results all open guide pages on one fixed host that is written out separately in each place. Because of that, tests cannot send these pages to a server they control. They can only check how the URL ends, not that the page really exists with the right title. The guide host should be settable in one place, so tests can point it at a test server and confirm each tile opens a real page.

Right now `ServiceActivity` builds every guide URL from a full literal string: the same scheme, host, `/wap/service/guide/detail.shtml?type=app&id=` path and query, with only the id changing. It appears in each branch of the `helper.getCityId()` switch (cases 1 to 4 and the default), in the `ll_bianfang`, `ll_haiguang`, `ll_jianyi`, `ll_xingli`, `ll_jipiao` and `ll_weijin` cases, and in the click handler for search results, which appends the id from the `recordset` JSON. Twelve copies of the same host mean nothing outside the activity can change where these pages come from. That is why the existing search test only checks that the URL ends with the expected path and id.

I want the tests to fetch the page behind the URL and check its `<title>`. That only works if the host can be redirected to a server the test suite runs, and redirecting it requires one point of control. I'll add a static field on the activity that holds the host, without a trailing slash. Each site then becomes that host joined to the unchanged path, and the ids stay exactly where they are: 20/62/63/64 by city with 20 as the fallback, then 24 through 29 for the individual tiles.

The field is public and not final on purpose. A final String constant would be a compile-time constant and could be folded into the concatenations, so assigning to it later would have no effect. I also need the test setup to be able to assign it. A string resource or a value from the config service would be more formal, but it would pull in Context or an override mechanism that a screen test does not need. The field is read each time a click happens, so setting it before the activity is built, or even after, still takes effect. The test setup that assigns it probably lives in the shared support or server rule, and I need to check that it sets the host before these tests run.

A few edge cases matter. The path constant begins with a slash, so the host value must not end with one, or the URLs will contain a double slash. The search-result handler concatenates the host, the path, and a JSON id across several lines, so I need to keep the `+` with the JSON lookup intact when I swap the literal. Behaviour for real users stays the same, because the default value is the same host the literals used.

On the test side, the `get` helper that opens a connection, asserts a 200 and returns the body is private inside `ServedPicturesAndPagesTest`. I'll move it to `ScreenTestSupport` as a public static method and import it statically in both that test and `ServiceAndCommunityTest`. The served guide data has more entries now. The search for 行李 returns two results instead of one, and the type-1 guide list shows nine items, starting with 国内出发流程, 行李托运须知 and 厦门机场常见问题. Those expectations need updating to match.

The new test should build `ServiceActivity`, click `ll_problem`, and assert that the started `WebViewContentActivity`'s url serves a page titled 厦门机场常见问题. It should then do the same for `ll_bianfang` with 边防检查. That covers the city switch and one of the plain tiles. The search test should fetch its result url and assert the 行李托运须知 title instead of matching the URL suffix.